The bookmarks screen has two problems. First, the sort order it ticks by default (Oldest) and any order the user picks afterwards, such as Latest, should actually reach the server and change the order of the list. Second, bookmark changes made offline must not be lost when the server cannot be reached. They should stay queued until the server takes them. Both need tests that catch a regression.

The bookmarks screen test today only checks which posts appear: the mirrorless camera review is shown and "Every block in one post" is not. It says nothing about order, so a sort menu that ticks Oldest but sends nothing would still pass. To check order I need to compare where two rows sit. Lazy lists can hold more than one node with the same text, some of them off screen, so I add a small `above` helper. It takes the first displayed node for each text, the same way the existing scroll helper picks the displayed list, and compares `positionInWindow.y`. With the default order the review should sit above "Getting started with Kotlin". After calling `onSortingClicked` on the fragment, settling and tapping "Latest", the two rows should swap. That proves a pick is requested from the server again rather than only being ticked in the menu.

For the offline queue, I seed the stored bookmark map with a mix of added and removed entries, p3 true and p2 false, so both kinds are covered. I point `API.BASE_URL` at a server that is started and then stopped, so its address is real but refuses connections. Then I open the bookmarks screen. The map must come back unchanged. Probably the sync clears the pending map before it knows the upload succeeded. The fix should clear it only after the server accepts the changes.